The destination search list has three kinds of rows: a section header, a result row and a "show more" row. Right now the section header binding only carries its root, a LinearLayout, and every view field on it is null, even though the fields are marked non-null. It also lists fields that belong to the other row types. Any code that touches the header text or its divider through the binding gets null. Each row type should expose only its own views, bound to real children, so the list can fill in and style its header rows reliably.

At the moment `FindDestinationSearchSectionHeaderItemBinding` has a constructor that accepts only a `LinearLayout` root. It sets all ten view fields to null: `findDestinationSectionHeader`, `chooseRoomItemDivider`, `searchDescription`, the two image views, the card view, the item row, the long divider, the show-more row and `showMoreText`. `bind` just casts the root and never looks up a child. The other two row bindings, for the list item and show more, have the same ten-field, all-null shape. All three behave as if they came from one shared layout that mixes every row's views together, and none of them wires anything up. So the `@NonNull` annotations are false, and any caller that reads `findDestinationSectionHeader` to set the section title gets null.

The cause is that the header row has no layout of its own that holds only its views, with ids on those views. My fix is to give the header row a `ConstraintLayout` root containing just the divider (`choose_room_item_divider`) and the title `TextView` (`find_destination_section_header`). The binding then keeps only `rootView`, `chooseRoomItemDivider` and `findDestinationSectionHeader`. The constructor receives those views. `bind` finds each one with `ViewBindings.findChildViewById` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name if one is absent. `getRoot` returns a `ConstraintLayout`. I could keep the shared combined layout and hide the unused parts at runtime instead, but that leaves three bindings exposing fields that never apply to their row. It also leaves the nulls that started this problem.

The same split has to happen for the other two rows. The list item binding keeps the card view, both dividers, the item row, the description and the two image views. The show-more binding keeps the show-more row and text plus its two dividers. Both also move to a `ConstraintLayout` root. The adapter that inflates these rows probably reads fields such as `searchTypeImage` or `showMoreText` off whichever binding it has, and those references need a look. Any code that cast a root to `LinearLayout` or read a header field from the wrong binding will stop compiling, and that is useful for finding the places to fix. Alongside this, the search screen gets a view interface covering list updates, the see-more click, errors and preparing a search. That is probably where the adapter's callbacks end up.

For edge cases: the ids are shared across layouts, since `choose_room_item_divider` appears in both the header and the list item. That is fine because each binding looks it up within its own root. The other case is a stale or misnamed id. That now fails loudly in `bind` with the resource name, instead of surfacing later as a null deref.

A test should inflate the header layout, call `bind`, and check three things: the root is a `ConstraintLayout`, and both `findDestinationSectionHeader` and `chooseRoomItemDivider` are non-null. It should then confirm that setting header text through the binding is what appears in the list. Similar checks belong on the list item and show-more rows.